The music and mic volume sliders in the live music sound-effects panel do not remember their settings. When a user moves them during a live and opens the panel again in a later live, the sliders sit somewhere other than where they were left, even though a value is saved. Untouched, the panel should still show the defaults (music 50, mic 60). After the user sets music to 30 and mic to 40, the next live should open the panel with exactly those positions. Volume settings that do not stick are confusing and make users adjust them every time.

When the panel opens, the fragment reads the stored person volume (default 3.0) and passes it to setMusicVolume. The mic volume (default 2.0) is probably restored the same way. The listener's reset check, progress compared with MUSIC_VOLUME_MAX - 10 * 3, shows that these setters turn a stored volume into a slider position as MAX minus ten times the volume. So the stored value is on a roughly 0–8 scale where a lower number means a higher slider. onProgressChanged, however, saves progress / 100f, which is the 0–1 gain sent to the view. Slider 50 is saved as 0.5. On the next restore, 0.5 maps to a position near the top of the slider, not to 50. Because the listeners are already attached, that restore fires onProgressChanged and writes a new, still wrong value. The setting drifts.

The fix I want is to keep sending progress / 100 to the view, since that is the gain the view expects, and to store the inverse of the restore mapping instead. That is (MUSIC_VOLUME_MAX - progress) / 10, and the same with MIC_VOLUME_MAX for the mic. Slider 50 then stores 3, the existing default. I could change the restore side to read a 0–1 value instead, but the defaults 3.0 and 2.0 and the reset check already use the volume scale. Adapting the write keeps old defaults working.

Edge cases: the constants are probably floats, given the (int) casts, so the division should not truncate, but I'll check. Restoring now writes back the same value, so it no longer drifts. The test should check that the sliders first show 50 and 60, then set them to 30 and 40. After reopening in a new live, it should see 30 and 40 again.